The signup gallery-pick test hands the activity a plain file Uri for the chosen ID card photo. A real gallery never returns that. It returns a content Uri from the media store, and the photo can only be read through a content resolver. As long as the test feeds a file Uri, it can pass even if the activity cannot open content Uris at all. The gallery path should be tested with the same kind of Uri a device produces, and the test media store should be able to serve the file behind it.

Today the gallery test picks `front.jpg` from the app cache and returns `Uri.fromFile(picked)` as the result data. The test's `MediaScanner` provider exists only for the camera flow. Its `call` builds a content Uri under the authority "media" from the scanned path and hands it back in a Bundle as `Intent.EXTRA_STREAM`. It does not override `openFile`. So even if the gallery test passed a content Uri, nothing in the test could open that Uri's stream, and a file Uri never goes through that check.

I want the gallery result to be a content Uri under the media store authority. The provider should then serve the file behind it. I'll pull the Uri building into a small static helper so `call` and the gallery test produce identical Uris. I'll switch the authority from the literal "media" to `MediaStore.AUTHORITY`, which holds that same string, so the Uri names the authority through the platform's own constant. The Uri path is the absolute file path, so `openFile` can just open `new File(uri.getPath())` read-only and return the descriptor. That needs imports for `ParcelFileDescriptor` and `FileNotFoundException`.

I still need to check that the provider is registered under `MediaStore.AUTHORITY` in the test setup. If it was registered under "media", both authorities agree and nothing changes. Otherwise the registration has to match. A read-only open is enough, since the activity only reads the picked photo. The test then pins down that a content Uri from the gallery still yields a non-null `idCardPhoto`, and that submit goes on to report the missing name.